Activities reach the server API through a getter call, `getServerApiService()`, written out at each request site. This is noisier than idiomatic Kotlin. Call sites across the activities, including the document activity's registration and incomes info requests, should read the service as a property instead. Request behaviour must stay the same.

In this activity, `startInfoRegistrationActivity` and `startInfoIncomesPdfActivity` each build an extended request with `requestTime` and `year`. They then call `getServerApiService().getInfoRegistrationExtended(...)` or `getInfoIncomesExtended(...)`. The service is probably exposed on `BaseActivity`. Every subclass repeats the explicit getter form, which is Java-style access. I want these sites to use `serverApiService` as a property. The request-building blocks stay as they are. Only the receiver expression changes.

The same rewrite has to go through every activity that uses the getter. That includes the bound references like `getServerApiService()::getProfile` passed to `ServerHelper.sendRequestWithTokenBody0CheckRefresh`. Property-based references behave like the old `getServerApiService()::...`, so the callbacks are untouched. I still need to check how `BaseActivity` declares the service, and whether it is recreated or cached. A property that creates a fresh instance each time is fine, but I should confirm nothing else depends on that. A test should confirm that the documents screens still send the same year-scoped requests.